The freight centre list sometimes shows a row without its freight. A waybill with no freight set ("0") hides the freight line, but when the list is filtered and a priced waybill's row reuses that view, the line stays hidden. The priced row should always show its freight, e.g. "发货运费：¥1500", whichever row's view it lands in. Shippers and drivers rely on that figure to judge a load, so a recycled row must not silently drop it. A test should cover this case.

The adapter behind the freight centre's recycler_view probably hides tv_qiwangyunfei when a waybill's deliveryFreight is "0" and never sets it back to visible for a priced waybill. RecyclerView reuses views, so once the filter narrows the list, the remaining row can be bound to the view that last held the unpriced waybill. The text may update, but the visibility stays gone. The sibling fixes follow the same pattern: fee rows losing prices or spinner choices after a removal, and the fourth operation slot staying in its 更多 form. Each is state left on a reused view that the bind does not fully reset.

The fix belongs in the bind. Every bind should set both the visibility and the text for its own waybill, rather than changing them only in the unpriced branch. Forcing new views or turning off recycling would hide the fault and cost scrolling performance. The check should not depend on which row ends up on which view, because the ordering of results is not something I want to pin down.

The existing filter test changes to match. It publishes one normal waybill and one with carType "cx1,cc1" and deliveryFreight "0". It filters on "cx2", waits for a single row, and asserts that tv_qiwangyunfei on that row is View.VISIBLE and reads "发货运费：¥1500". Then it still opens the row's details as before. The "1500" presumably comes from the default freight of a published waybill, which is worth confirming in the fixture.